The login screen, like many other screens, reaches the event bus through a project-specific holder whose methods have unclear single-letter names (a, c, d, f). Other screens use their own wrappers with different names, such as BusHolder, EventHub, AppEventBus and EventBusHolder. This makes it hard to tell what each call does, for example register, post or remove a sticky event, and whether all screens share one bus. Every screen should talk to the standard greenrobot EventBus instance directly, using its well-known method names. Behaviour must stay the same.

Today LoginActivity calls EventBusProvider.bus.a(this) when it sets up the normal path. onDestroy calls EventBusProvider.bus.c(this), and that runs whatever path setup took. The WorldsRefreshEvent handler calls d(new AutoLoginRequestEvent()). The LogoutEvent and AccountSyncRequestEvent handlers call f(event). From the comments I read these as register, unregister, post and removeStickyEvent. Each handler already carries greenrobot's @Subscribe with ThreadMode.MAIN and sticky = true, so the bus behind the holder is probably the greenrobot default. The holder only hides it behind opaque names. I still need to confirm that EventBusProvider.bus really is EventBus.getDefault() and not a separate instance. If it is separate, switching one screen would cut it off from posters that still use the wrapper.

I'd rather call EventBus.getDefault() directly at each call site than rename the wrapper's methods. A second layer over the greenrobot API adds nothing. The same problem also shows up across many fragments with different names: HabitatInfoFragment uses EventBusProvider.bus, RankingsFragment uses EventHub.instance.removeSticky, KnowledgeDetailFragment uses AppEventBus.instance.removeSticky, and ExchangeResourcesFragment uses EventBus.bus.s and l. Some files also import a local eventbus.Subscribe, and those should import org.greenrobot.eventbus.Subscribe instead. ExchangeResourcesFragment's @og.l_2 annotation is unclear to me and needs a separate look.

One case needs care. onDestroy unregisters even when this screen never registered, because registration happens only on the normal path. With greenrobot, unregistering a subscriber that was never registered logs a warning and does not throw, so this stays harmless, but I should confirm it. A test should check three things. A sticky LogoutEvent is delivered once and then removed. AccountSyncRequestEvent stays sticky when no player has been created yet. A WorldsRefreshEvent leads to exactly one AutoLoginRequestEvent on the default bus.